The quotes list no longer fits the shared UI components it is built on. Their APIs have changed, so the landscape segmented switch, the heatmap, the table view and the empty-state footer all need to follow. On the heatmap, tapping a tile should open a popup with a link to the quote's detail, instead of the old quick-action handling. The landscape table should use the common quote table with trade and sorting support. The rotation hint should explain the quote list specifically. The logo and hint in the empty state should be laid out properly and not just stacked.

Today the landscape view calls SegmentedControl with options, name, selected and onSelected. The heatmap gets table.heatmap along with quickAction, sorting and dismissal callbacks, and a quick action is sent to the same onQuoteClick as a plain click. The table branch is a local QuotesTable that only receives the whole table and onQuoteClick. The shared SegmentedControl now takes values, valueToStringMapper, selectedValue and onValueSelected, the same shape the search screen uses. QuotesHeatmap now wants only quotes, a modifier and onQuoteClicked. So the current calls no longer line up with what the components expect, and I rename the arguments rather than wrap the old names.

For the heatmap, a tap should open a popup whose detail link leads to the quote. The popup composable in the heatmap package keeps the original QuoteItem for the click even though it draws a converted copy. Passing onQuoteClick as onQuoteClicked is all this screen needs to do. For the table I switch to the shared QuoteTable and give it table.quotes, onQuoteClick, onTradeClick and onSortingMethodChanged. onQuoteDismissed expects a DismissState, and the table has no swipe state to provide, so I pass null for onQuoteDeleted. Removing a quote stays on the list's swipe path, and I note that in a comment so the null doesn't read as an oversight.

The empty state currently stacks the not-available text, PoweredByMivetixLogo() and RotationInfo() with no arguments. I put them in a Column, centre the logo horizontally, and give RotationInfo the sq_rotate_device_quote_list message plus baseline horizontal padding. The text block is now reached through `ComposableSingletons$QuotesListKt`.lambda_1, and the rotation footer in the list through lambda_3. Those names are unclear, so I need to check that the first still shows notAvailableText with the primary colour and body style. The powered-by footer in the list is wrapped in BottomRoundedItemContent with baseline horizontal padding removed, so it matches the rounded bottom of the last quote.

The row composition is currently inline. Each item uses an onGloballyPositioned modifier that copies the measured height into quoteListMeasurements. I pull this into a private LazyItemScope.QuotesListItem. It builds the quote row and wraps it in the draggable item only when canBeReordered is true. It then wraps that in the swipeable quote only when onQuoteDismissed is non-null, and otherwise calls the draggable row directly. Height recording moves into the row, so I keep the MutableState itself and pass it down instead of only the delegated var. The rule stays the same: every item writes, and the last one positioned wins. showScroll still compares list.quotes.size times that height with the list height.

Because contentType and itemContent in the local itemsIndexed are probably handed to a non-inline rounded-items helper or stored as lambdas, I make them noinline instead of crossinline. Passing them as values needs that. The imports follow: R, the logo, QuoteTable, RotationInfo, QuotesHeatmap, MutableState and DragDropState.

Tests should pin down several things. Switching the segment toggles between heatmap and table. A heatmap tile tap ends in onQuoteClick with the original quote. The table forwards trade and sorting callbacks and offers no delete. A row is swipeable only when onQuoteDismissed is given and draggable only when canBeReordered is true. The measured item height drives showScroll. The empty state shows the text, a centred logo and the quote-list rotation message.